Every time an API engine builds its HTTP client, it opens a fresh disk cache on the same cache directory. Separate cache objects end up competing for one folder, which can corrupt cached responses. All clients should share one cache. Subclasses also need to be able to pick their own connect timeout instead of a fixed 30 seconds.

Right now the client setup makes a new File under appContext.getCacheDir() named "OkHttpCacheSyncProduct" and wraps it in a new Cache with CACHE_SIZE on every call. The Retrofit instance is already held in a static field, so the engine is clearly meant to be long-lived. Still, each engine or rebuild gets its own Cache on the same directory. OkHttp expects a single Cache per directory, because each instance keeps its own journal and file handles. I'll keep a static sharedCache, create it lazily the first time it is needed, and reuse it afterwards. The directory name never varies, so one static field is enough and there is no need to key it by path. The null check isn't synchronized, so I still need to check whether client building can run on more than one thread at once.

The connect timeout is hard-coded to 30 seconds, while write and read stay at 60. I'll read it from an overridable getConnectTimeoutSeconds() that defaults to 30, so current behaviour stays the same and subclasses can change it. Tests should check two things. Building twice, or from two engines, must reuse the same Cache instance. The client's connect timeout must follow an override and fall back to 30 seconds otherwise.